The float-window helper used by answer search lives in a class called AppUtils2. That name says nothing about what the class does. It shows and hides the screenshot float window, caches the permission builder and shows the search-result float, so readers have to open it to learn its purpose. The class should get a name that states its job. Every caller should use the new name: the floating-switch screen, the screenshot service, the search-result screen and the answer-search screen tests. Behaviour must stay exactly as it is. Only the name and the references to it change.

AppUtils2 is a grab-bag name, but its contents are narrow. It has isFloatWindowShowing, showFloatWindow and hideFloatWindow. It has getCachedBuilder and createBuilder for the PermissionBuilder, isShowing and dismiss, showResultFloat, and onResultPageClosed. It also has a nested UtilsHelper with onCaptureFailed. Its class comment explains how it opens the screenshot and result screens by name. All of this is about managing the answer-search float windows, so I want the class name to say that. The "2" suffix only hints that some other utils class came first.

I could instead fold these methods into a general utility class. That would make the name worse, not better, because unrelated helpers would sit next to float-window state like the cached builder. I could also split the class, with the result float in one place and the screenshot float in another. That is a redesign with behaviour risk, and the methods share state that the code keeps together. A plain rename to a class named for float windows fixes the readability problem and changes no logic, so that is the step I take.

The rename reaches several callers. OpenFloatingActivity uses the class to pre-check the switch, to build or reuse the cached builder in createFloatWindow, and to show or hide the window after the consent result. ScreenService calls the nested UtilsHelper.onCaptureFailed in its retry loop. The nested class keeps its own name and only the outer qualifier changes. SearchResultActivity calls onResultPageClosed, isShowing, dismiss and showResultFloat. It also has a comment that names the class, and that comment should follow the rename so it does not point at a name that no longer exists. The answer-search screen test imports the class and asserts isFloatWindowShowing throughout. There are probably more references further down OpenFloatingActivity and possibly elsewhere in the project. I still need to search the whole project for the old name, including comments and anything that refers to the class by string, before I consider the rename complete.

There are no edge cases in behaviour, because no method body changes. The one risk is a missed reference. In Kotlin and Java that shows up as a compile error. A reference by string or in a comment would survive silently, which is why the search matters.

The existing test already covers what matters, so I keep it and only point its import and calls at the renamed class. It drives the floating switch through overlay permission denied and then granted, consent granted and refused, and switching off. It asserts whether the float window is showing at each step, including after the activity pauses and resumes. If those assertions still hold unchanged after the rename, the behaviour is pinned and the rename is proven to be purely a name change.